The editing test confirms that a Clojure file parses into Cursive's PSI, but nothing checks that string literals can be edited in place. Refactorings and injected-language edits rely on a string's manipulator replacing only the text between the quotes. A test should cover this so a broken or missing registration gets caught.

Today aClojureFileParsesIntoTheProjectsPsi creates src/demo/parse.clj, checks that the result is a cursive.psi.api.ClojureFile, and counts two top-level ClList children. No string literal appears in the source, so string editing is never exercised. I can extend that same fixture rather than add a new file: I append :s "hi" to the map, which leaves the top-level list count at two. Then I find the ClStringLiteral with PsiTreeUtil under a read action. I use ElementManipulators.getValueTextRange so the test follows the manipulator's own idea of where the content lies, and I call handleContentChange with "bye".

The edit must run inside a write action wrapped in CommandProcessor.executeCommand against Host.project(), or the platform will refuse to modify the PSI. If no manipulator is registered for the string class, getManipulator probably returns null and the test fails with an exception, which is the signal I want. The assertion compares the whole file text, so it pins down three things: the quotes survive, only "hi" becomes "bye", and nothing else in the file moves.